When the connect report screen opens, the motion loop's first step is started by its own special case, separate from how the loop moves on after each transition. The two paths can drift apart, so the first step may not match the rest of the cycle. The loop should start from the state the layout is already in and advance the same way it does every later time.

Right now `loadReport` builds a `ReportMotionCycler`, stores it in a public `cycler` field and sets it as the transition listener. It then takes `cycler.pairs[0]` and posts a `MotionCycleRunnable` with that pair's delay. So the first step copies, in the activity, what the cycler probably does for itself in `onTransitionCompleted`. The activity has to know the cycler's table layout and how it schedules steps. The layout already sits at `R.id.k0` when loading starts. The simplest fix is to act as if a transition to k0 has just finished: call `cycler.onTransitionCompleted(motionLayout, R.id.k0)` and let the cycler choose and schedule the next state.

I still need to check that the cycler treats k0 as a known state, and that what it picks after k0 gives the same target and delay that `pairs[0]` gave before. Otherwise the opening step changes. With the field gone, `cycler` becomes a local, and the `Pair` and `MotionCycleRunnable` imports are no longer needed. Nothing else should read the field, but I'll confirm that. A test should check that after `loadReport` the first transition fires with the same delay and target as before, and that the loop then keeps cycling.